Across the app's adapters, fragments and activities, every findViewById result is explicitly cast to its widget type (TextView, CardView, ProgressBar and so on). These casts are redundant noise that lint flags. We want them gone, with the same views bound to the same fields, so the view-binding code is easier to read.

In this adapter's MyViewHolder constructor, each field is bound with findViewById and an explicit cast: nameTV, priceTV, amountTV and numTV are cast to TextView, and cardView to CardView. Android's findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the target type is inferred from the field being assigned, which makes every cast redundant. I'll confirm the compile SDK level before relying on that. Nothing about which id feeds which field changes: amountTV still reads R.id.check and numTV still reads R.id.times, so the existing comment stays accurate.

I am doing this as a sweep across all adapters, fragments and activities so the codebase is consistent. I am not fixing one file alone. The risk with inference is a field whose declared type doesn't match the inflated view. The cast would have failed at runtime anyway, so behaviour is unchanged. A build without the redundant-cast warnings is a reasonable check, and so would be a UI test that inflates each row.